The inbox adapter no longer builds against the current shared app.ui utilities. The date helper's parse call now takes a non-null string, the dimension helper import is out of date, and the swipe base adapter probably wants a mutable message list. The inbox needs to compile again, and a missing or unparseable timestamp should still show no label.

Today formatTimestamp passes its nullable date straight into DateUtils.helper.parseDate and returns null when parsing fails. The shared parse helper now takes a non-null String plus an optional pattern, and falls back to ISO 8601 when no pattern is given. I could widen that helper to accept null, but other callers share it, so I'd rather handle null here. I'll use an elvis return inside the argument so a null date returns null before parsing. A parse failure still returns null through the outer elvis. The rest of the age bucketing stays as it is, including a future timestamp landing in "now". A test should pin down three cases: null input gives null, a malformed string gives null, and a valid ISO timestamp lands in the expected bucket.

The DimensionUtils import moves to an alias of app.ui.HtmlUtils, matching another file. The alias name is unclear, so I still need to check that every DimensionUtils member used in this adapter resolves on HtmlUtils. The constructor takes MutableList<Message>, probably because SwipeableAdapter removes rows on swipe. The view model's inboxLiveData still exposes List<Message>, so the place that builds the adapter probably needs to pass a mutable copy, and I need to confirm that.